ConnectionPoller's injected fields are named `measurement` and `scale`, but they hold an OnyxGattConnector and a BluetoothHelper. Readers have to look up the types to understand what `scale.enableBluetooth()` or `measurement.connect()` really do. The fields should be named after what they are, with no change in behaviour.

ConnectionPoller has two package-private injected fields. `scale` is a BluetoothHelper. start() asks it to enable Bluetooth, then polls it every 500 ms through a Handler runnable. `measurement` is an OnyxGattConnector. The poller calls connect() on it once Bluetooth is on and disconnect() on it in stop(). Neither name fits its type. The helper is not a scale, and the connector does not take measurements. That makes the polling logic read as if it talks to domain objects it never touches. I'm renaming the fields to `onyxGattConnector` and `bluetoothHelper`, after their types. These are single instances with one job each, so type-based names are clearer than inventing new role names.

Injection sets the fields directly from ConnectionPollerMembersInjector, so that class has to rename its provider fields, constructor parameters, create() arguments and the assignments in injectMembers to match. Otherwise it will not compile. Callers of create() pass arguments by position and probably need no edit, but I'll search the rest of the project for other references to the old field names. No behaviour changes. The existing behaviour a test should pin down still holds: start() enables Bluetooth, keeps re-posting the check while Bluetooth is off, and calls connect() once, after which polling stops; stop() removes the callback and disconnects.